When the hardware inventory service starts the cimserver, the command does not run as intended: su gets the cimserver command broken into separate words instead of as one command string. The service also carries on before the start attempt has finished. In addition, a failed collection can leave no collector object, and the following kind lookup then crashes. The cimserver start and a failed collection should both be handled properly.

Today startCimserver hands the whole string "su - padmin -c ioscli startnetsvc cimserver" to Runtime.exec. That tokenizer splits on whitespace, so su sees -c followed by "ioscli" alone, and "startnetsvc" and "cimserver" as stray arguments. The command padmin actually runs is probably just ioscli, not the cimserver start. exec also returns at once. The next log line ("Cimserver started or it was already started") confirms nothing, and the child's pipes are never drained or closed. I'll pass an explicit argument array with the last element "ioscli startnetsvc cimserver" kept whole. I'll use ProcessBuilder, discard the merged output, close stdin and waitFor, so no pipe stays open and the log line comes after the command ends. I won't check the exit status.

Separately, the code calls cisaCol.getCollectionKind() even when cisaCol is null. I'll map null to -1 so the existing failure branch handles it, and the sibling provider needs the same guard. A test should put a fake su first on PATH that records its arguments and run MonitoringService in full mode in a child JVM. It should assert exit 0 and exactly four arguments, the last being the unsplit cimserver command.